The Game class uses a stop flag named `new_` and a wait method named `void_()`. Neither name says what it does, so readers of the game loop and of the MIDlet's shutdown path cannot tell what either one is for. Both should be renamed to say their purpose, with no change in behaviour.

Game's run() loop stores the current thread, then keeps incrementing turns and calling repaint() until the volatile boolean `new_` becomes true. `void_()` joins that stored thread if it is non-null. The MIDlet's destroyApp sets `new_` to true, calls `void_()`, clears the display and calls notifyDestroyed(). So `new_` is really a stop request and `void_()` waits for the loop to end. The names are unclear and look like placeholders for reserved words. I'll rename them to `stopped` and `waitForEnd()`, and update the class Javadoc and the destroyApp comment to match.

This is a pure rename. The volatile modifier, the loop condition, the null check before join, and the order in destroyApp (flag set, wait, then clear the display) all stay as they are. Every other reference to these two names in the project still needs a search, or the build will break. A test should check that setting `stopped` ends run() and that `waitForEnd()` returns once the loop thread exits.